When the configured test group count is higher than the number of ad-id groups actually parsed, picking an id list crashes with an index error. Selection should use only the groups that exist, so that a config mistake does not break ad loading.

Right now getIdlist takes getTestGroupCount() as the loop bound and walks testGroupInfos by index to build the cumulative rate bounds. The doc comment itself says the count must not exceed the number of groups added, or get(i) throws. A configuration that declares more groups than parse successfully therefore crashes at runtime. The simplest fix is to clamp the bound to min(getTestGroupCount(), testGroupInfos.size()). That way the weighted pick runs over the groups that are really present, and the existing cumulative logic is left alone. I could instead correct the stored count during parsing, but other callers of getTestGroupCount probably still expect the configured value, so I keep the fix local. I also update the comment to match.

There are edge cases. If no groups parsed, tgc becomes 0, and I still need to check how the rest of the method handles a zero total sum before drawing rn. I should confirm that it doesn't call a random bound of 0. A test should cover three things: a count larger than the list selects only among the existing groups without throwing, zero-rate groups are never chosen, and an empty list does not crash.